Several API calls in the HTTP helper class misbehave when a response is not what they expect. If the response body cannot be read, the error is logged and parsing goes on with whatever body string the event already held, so stale or empty data can be treated as a real answer. The deletion-token call crashes when the payload is missing, and it returns the token with surrounding JSON quotes. The Iubenda fetch crashes on a body that is not JSON. Each of these cases should instead come back as a clean failure, or as a usable result.

Right now, in the deletion-token method around line 317, a successful response has its body read inside a try. The catch for IOException only logs "Error in retrivng Body". Gson then parses `callbackEvent.getBodyString()`, which may be null or left over from earlier. The method near line 383 has the same swallowed catch. These methods probably already have an outer handler that turns an IOException into a NETWORK_PROBLEM result. So the smallest fix is to rethrow after logging. A read failure then reaches the existing error path and is reported as a network problem, and no second failure path has to be built inside the try. I keep the log line and rethrow. I should still check that the outer catch in both methods really sets ok=false and the error code as I expect.

The token itself is read with `payload.get("deletionToken").toString()`. On a JsonElement that gives the JSON form, so a string token comes out wrapped in quotes. `getAsString()` gives the bare value. `payload` is cast straight from `resHttp.getPayload()` and can be null when the server sends an error envelope, which throws an NPE today. I guard the read with a null check, so the result is simply left unset when there is no payload. A payload that lacks the "deletionToken" key would still throw, and I note that to look at. Any caller that strips quotes from the token will need a look, as will the comment above that read.

ApiIubenda does not check the status code, so an HTML error page can reach Gson and throw JsonSyntaxException. That exception is unchecked and escapes the method today. Adding it beside IOException in the existing catch, making it a multi-catch, gives ok=false and NETWORK_PROBLEM. I also update the Javadoc to say so. Tests should cover these cases: a body read that fails and gives ok=false, a null payload that gives no result and no crash, a string token returned without quotes, and a non-JSON Iubenda body that gives ok=false.